The full-screen ad callbacks override methods with single-letter names (n, m, l). Because of this, the show, show-failure and dismissal handlers do not visibly match the SDK's documented callback names, and they may never be invoked. These handlers should override the named FullScreenContentCallback methods so that showing, failing to show and dismissing an ad run the intended logging, cleanup and delegate notification.

InterstitialContentCallback subclasses FullScreenContentCallback and overrides n(), m(AdError) and l(). The bodies show what each one is for. n logs that the ad showed fullscreen content. m logs error.b, clears holder.interstitialAd and notifies the delegate. l logs the dismissal, clears the held ad and notifies the delegate. The names say none of this. Since @Override compiles, the base class currently declares these short names, but the names also need to line up with the SDK's real callbacks. I'll rename them to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent and leave the bodies alone.

This is a rename and not a delegating shim, so FullScreenContentCallback itself has to declare the named methods. AppOpenShowCallback needs the same renames. Other subclasses and any direct callers of n, m or l probably need updating too, and I still need to check those. error.b stays as it is here. A test should confirm that dismissal and show-failure both clear holder.interstitialAd and reach the delegate when one is set.